ClientLogic still builds against the old utility and command APIs. It imports ListStateListener from the collection util package and calls executeCmd on its command handler. The shared listener interface and the CommandHandler method name have been consolidated across the project, so ClientLogic needs updating to compile and behave as before.

ClientLogic implements ListStateListener, but it imports the interface from the util.collection package. Other classes in the project import it from several different packages. It also talks to its CommandHandler through executeCmd: it forwards command 2, with the filled callback, when a request is denied or served from cache, and its inner LogicCommandHandler implements executeCmd(int, Object). The project is standardizing on one ListStateListener in util.lifecycle and on a single command method, execute, that takes the same int command and Object data. Once those move, this file no longer compiles.

The fix is to repoint the import and rename the call and the inner implementation to execute. The body and return value stay the same, so behaviour doesn't change. I'll rename rather than add a forwarding executeCmd, because every caller, such as TransferManager, is being updated in step, and a leftover alias would keep the split alive. I still need to check whether anything else overrides or reflects on executeCmd. A compile of the whole module, plus a check that command 2 still reaches the callback, pins this down.